When a ConfigException occurs while Tower_9008_22L.getRequiredFeatures builds the EJRL parts for unpaired Z06 specifies, the method only prints a stack trace and returns a partial list. The caller gets an incomplete configuration with no signal that anything failed. The failure should reach the caller instead.

Right now getRequiredFeatures in Tower_9008_22L adds one EJRL per unpaired Z06 specify. If a ConfigException is thrown partway through, the catch block calls printStackTrace and falls through to setExistsForRequired with whatever partArrayList holds. The caller then treats a truncated feature list as correct, and the only evidence is a stack trace on stderr. I want to rethrow it wrapped in a RuntimeException with a message naming the tower via getName() and including cex.toString(), and keep cex as the cause so the original trace survives. I'm not declaring ConfigException on the method, because that changes the signature and probably breaks callers and overrides. The Javadoc should say the exception now reaches the caller.

Callers that relied on getting a partial list will now see an exception, so their handling probably needs a look. A test should make the Z06 lookup throw ConfigException. It should check that a RuntimeException comes out with the ConfigException as its cause and a message containing the tower name. It should also check that the normal path still returns one EJRL per unpaired Z06, for example three for a count of 3.